In the landscape organizer, a landscape that comes back as an OK result from its card should still be selected. Today that selection path always asks the showcase repository to refresh the item's locking. A native or local landscape has no server info to read locking from, and choosing it from its card should still work.

The result handler gets the landscapeId returned from the card activity. It looks up the matching item in the category lists, or builds a bare LandscapeViewItem when nothing matches. It then calls showcaseRepository.refreshItemLocking(item) unconditionally before onItemClick(-1, item). Locking comes from a landscape's server info, and a native landscape such as com.yowindow.valley probably has none, so that refresh either fails or does pointless work before the item is chosen. I would rather not teach refreshItemLocking to cope with missing info, since it is a repository concern. Instead I guard the call: I refresh only when LandscapeInfoCollection.getOrNull(landscapeId)?.serverInfo is non-null. An unknown id yields null, so it is skipped too. onItemClick still runs in every case.

A test should cover the full flow from the menu's Landscapes item. A long press on the valley opens LandscapeCardActivity with its cover, caption "Valley" and the Comments section. Pressing Open finishes the card. The organizer should then finish with RESULT_OK and landscapeId "com.yowindow.valley".